The backup screen's view model keeps the backup preview it has read in a field called `_sessionService`. That name says nothing true about what the field holds. It holds a `Preview`, and the preview's directory is deleted when the view model is cleared or when a newer preview replaces it. Anyone reading the restore and import flow has to trace the type to see what it really is. The field should get a name that matches its contents, and behaviour should stay exactly as it is now. A few other places in the codebase have the same kind of misleading local names and are being cleaned up alongside it.

In `BackupViewModel`, the private field `_sessionService` has type `Preview?`. `onCleared` deletes its directory. Both the coroutine path and `inspectBackup` delete the old preview's directory before storing a new one. `restoreBackup` reuses the stored preview if there is one, and only otherwise calls `inspectBackup`. `confirmBackupImport` clears the field when the preview passed in is the same instance that is stored. The name hints at some kind of service or session object, but the field only ever holds a `Preview` whose directory this view model owns. The misleading name is the whole problem. There is no bug in the logic.

I rename it to `_preview`, which says what it is. I considered going further and reshaping the ownership, for example by moving the directory cleanup into a helper. I'm not doing that here, because the goal is a pure rename and mixing in structural changes would make the review harder. The field is private, so no callers outside this class should need updating. A quick search for the old name is still worthwhile in case reflection or string references use it, though that seems unlikely.

I need to replace every occurrence: the declaration, the `onCleared` cleanup, the two replacement sites in the coroutine path and `inspectBackup`, the fallback in `restoreBackup`, and the identity check in `confirmBackupImport`. The identity comparison `===` and the null-safe directory deletes stay exactly as they are. In the same pass I'm renaming similarly misleading locals elsewhere: `env` becomes `repository` in `ObjectBoxAction`, `supabaseId` becomes `serverId` in `SyncQueueManager.markDiarySynced`, and `tenant` becomes `user` in the user-stats state builder. Each is a local rename with no change in behaviour.

Since nothing changes in behaviour, the existing tests should pass unchanged. A test worth having, if one doesn't exist, checks three things. First, inspecting twice deletes the first preview's directory. Second, clearing the view model deletes the current preview's directory. Third, `confirmBackupImport` with the stored preview stops `onCleared` from deleting that directory afterwards.